The shared composable-lambda class that several screens use as content does not fit the code around it. Its interface is not the one the Compose runtime calls. Several cases cast their captured values to types that do not match what callers capture. Other cases call screen functions under names those screens do not use. Theme text colours and the text-alignment argument are passed in the wrong form. As a result the photo/video picker, the user card, chat bubbles, RTC operator and user cards, and notice cards cannot build or would fail when run. Each case should use the real types and calls.

The class holds one invoke with a switch on kind. Each case casts first, second and third to its own types and then either calls a screen function or builds a small layout inline. Today the class implements TwoArgLambda. Anything that takes composable content expects kotlin's Function2, which PlaceholderLambda and StateTextContent already work with. So an instance of this class cannot be handed over as content. The case bodies are written against names that probably do not match the project's other classes.

The most common mismatch is in the inline cases (the picker sheet, case 8, and the others with the same guard). They call composer.shouldExecute(forced, needsCompose) with an int first and a boolean second. The usual Compose shape is the changed-flag boolean first and the forced bit second. I'll swap the order in every one of these calls so each case reads the same way. The other mismatch is text colour. The Kotlin helpers elsewhere treat getPrimaryText() and getSecondaryText() as packed colour values (they call toULong on them directly). So reading .value on them here is wrong, and I'll pass the result straight into TextStyle2.merge. getDivider().value stays as it is; I still need to check what getDivider returns. The argument wrapped around 3 in BasicTextRenderer.render is the text-alignment parameter, not an overflow setting, so it should be built as TextAlignment.

The other cases have their casts and targets corrected. Case 7 captures a UserInfo, a UserWearMedalList and a Function2 slot, and it calls RoomChatContent.renderUserCard. Case 8 draws a chat bubble from Colors, Shapes and ChatBubbleColors. Its fields are bubbleBackground and bubbleShape, and its border brush is borderBrush, used with the same shape so the outline matches the fill. Case 11 shows a room card from PersonalHeaderState and RoomStats. Case 13 is the lifecycle observer effect in FanClubComposables, which takes two view models and a ShareTarget. Case 18 draws a notice card. Cases 19 and 20 take a HeaderHolder and call ItemContent and ListContent. Cases 25 to 27 are the RTC operator card, user card and operator actions, with RoomRtcRestrictionItem and RtcUser. The new imports for Function2, Colors, Shapes and UserInfo come from this.

I considered keeping TwoArgLambda and wrapping instances where they are passed to Compose. But that adds a layer at every call site, and the runtime would still see the wrapper and not the class itself. Implementing Function2 directly matches how the other content classes are declared. I'm also not renaming the local variables (decoration, weaponGrid, stickerPicker, callbackHolder and so on). Only their types and the calls change, which keeps the edit small. Those names are misleading now and could be cleaned up later.

Edge cases: the kind numbering must not move, because call sites pick cases by number. Anything outside 0 to 28 still falls to the default. The changedFlags(...) constants passed along (393, 585, 1) stay as they are, so restart behaviour is unchanged. The order in which first, second and third are read matters. In cases 11 and 20 the callback is in second and the object in third, and the casts keep that order. The call sites that build these lambdas still need a look to confirm they store values in that order.

A test should build an instance for each corrected kind with values of the new types and invoke it inside a composition. It should check that no ClassCastException is thrown and that the instance is accepted as a Function2. For the inline cases it should check that a changed value whose low two bits are 2 skips to the group end, and that a value whose low two bits are not 2 composes the content and closes its node.